The notifications screen code still calls opaque, meaningless members like `j`, `f`, `b`, `h()` and `a.b()` where it means scheduling, subscribing, getting the activity and refreshing the list. Nobody can read or safely change this. It should use the real RxJava, fragment and adapter APIs so that tapping an unread notification plainly marks it read, refreshes the list, logs the view and opens its link.

Today the click handler casts `fragment.presenter` to `NotificationsPresenter`. It chains `markNotificationAsRead` through `.j(i.b.p0.a_2.b)`, `.f(i.b.e0.a.a_2.a())` and `.b(...)`. It then refreshes with `fragment.adapter.a.b()` and gets a context from `fragment.h()`. The comment says the request runs off the main thread while the flag and refresh happen at once. From that I read the chain as probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I read `a.b()` as probably `notifyDataSetChanged()` and `h()` as `getActivity()`. That reading lines up with the mark-all-read path in the fragment, which uses the same pattern.

I am fixing the whole screen together, not patching this one class. The fragment now declares `SwipeLceFragment` with its data, view and presenter types. It exposes the presenter through `getPresenter()`, and the observer extends `DisposableCompletableObserver`. That gives me typed names here, and the pagination listener moves to `getPresenter()` too. The behaviour has to stay exactly as it is. The read flag is set without waiting for the server. No server request is made and the flag is left alone for an already-read notification. The link opens only when a URL is present. The view is logged through `logViewItem`. A test should pin this down: clicking an unread notification should mark it read on the server, flip the local flag and launch an intent for its URL. Clicking one without a URL should launch nothing.